The dashboard list button casts each element from the adapter's data list to Row before reading its data, even though the list is already typed. The redundant cast and its now-unneeded import add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In DashboardListButton, the loop builds a new ViewHolderXmlDelegate for each row and binds listContainer using itemAdapter.getFields() and the row's data. It reaches that data through ((Row) itemAdapter.getData().get(i)).getData(). The Row import exists only to support that cast. This only compiles without the cast if getData() returns a list typed to Row or a subtype, so I should probably confirm the JSONDataAdapter signature first. If it does, the cast does nothing and the compiler resolves getData() on the element directly.

DashboardListPager has the same cast in instantiateItem, so I will clean it up in the same pass. The surrounding try/catch still hides the widget on any failure, and runtime behaviour stays the same. There is no edge case, because removing a redundant cast changes no types at runtime. A test is hardly needed beyond a successful compile and checking that the rows still bind as before.